When the receiver fires for an action other than a battery change, such as boot completing, and no battery level has been sent yet, the watch should get the device's real battery level and status. Today it gets an empty level, because that broadcast carries no battery data. Separately, the Wear client is torn down on a timer that races the node lookup, so the send can fail or find its prefs already cleared. The first level should arrive reliably, and the stored Bat_Lev_Min should then match it.

In onReceive, when the stored Bat_Lev_Min is 0, the code calls checkBattery(context, intent) with the intent it just received. For actions like ACTION_BOOT_COMPLETED that intent has no level, scale or status extras, so checkBattery works from missing values. The sticky ACTION_BATTERY_CHANGED broadcast already holds the current values. I read it with a null receiver on the application context, probably to avoid the limits on a receiver's own context. If it comes back null I skip the check rather than send nothing useful.

The second problem is in the send path. disconnectFromWear runs right after getConnectedNodes is queued. The removed comment says a 650 ms delay gives the callback time to use the client. disconnectFromWear also nulls mGoogleApiClient, editor and prefs, and the node callback needs all of them, so a slow node lookup loses that race. I call disconnectFromWear at the end of onResult, and right after sendMessage on the branch where mPeerId is already known. Client, prefs and editor are then released only after their last use. Keeping the delay and making it longer would just move the race. I leave the comment in disconnectFromWear in place and reword it to say it now runs after the callback.

A test should clear Bat_Lev_Min and post a sticky battery broadcast with level 61, scale 100 and a charging status. It then delivers ACTION_BOOT_COMPLETED to a fresh BatteryInfo and settles. It should assert that the watch config's flip_key_level and the stored Bat_Lev_Min both become 61. That covers both the sticky read and the client staying alive until the node callback has written prefs.